The folder popup menu only works when it is opened from a folder list that is a FragmentBase. The folder songs dialog's toolbar and the plain folder list adapter both need the same folder actions: play, shuffle, add to queue, add to playlist, rename and artwork download. Neither of them is a FragmentBase, and they only have an activity or a context. Right now those callers cannot use the menu at all, and they still rely on a folder-change listener that is no longer offered. Both should get the full folder menu, with artwork download leading to the image search just as it does in the current folder list.

PopupmenuFolder keeps a FragmentBase, an anchor view, the folder and an OnMenuClickListener. Every action goes through mFragment. show() builds the PopupMenu from mFragment.getContext(). handleMenu passes that same context to MusicUtils for play, shuffle and addToCurrentPlaylist, and casts it to HomeActivity for showPlaylistList. Rename uses mFragment.getActivity(). Artwork download is just forwarded to the listener. So the class cannot be built without a fragment. DialogFolderSongs and FolderAdapter still call it with getActivity() or mContext and an OnFolderChangeListener that the class no longer has.

I want a second constructor that takes a Context instead of a fragment. I also want a private getContext() that returns the fragment's context when there is a fragment and the stored context when there is not. The answer is worked out on each call, not cached when the object is built. That way the fragment path acts exactly as it does now, because a fragment's context is whatever it is at the moment the menu is used. I considered making the callers hand in a fragment, but neither can: the dialog is a DialogFragmentLightBase and the adapter has no fragment at all. Rename needs its own fallback, since it calls getActivity() and not getContext(). For rename I use mFragment.getActivity() when there is a fragment and mContext when there is not. I still need to check that NaviUtils.showFolderRenameFragment accepts a plain Context for that second case.

There are some edge cases. Add to playlist still casts to HomeActivity, so the context passed in must really be a HomeActivity. That probably holds for the dialog's getActivity() and for the adapter's mContext, but both call sites need a check. DialogFolderSongs passes a null anchor and only calls handleMenu, never show(), so the null anchor is never used to build a popup. Artwork download stays with the listener. Each caller then opens NaviUtils.showArtworkSearch and hands the chosen image to ArtworkBulkUpdater.updateFolder. The old delete callbacks go away: the dialog no longer dismisses itself on delete, and the adapter no longer removes the row.

The callers change with this. Both switch to OnMenuClickListener, which needs imports for HomeActivity, ImageSelectController, ArtworkBulkUpdater, NaviUtils and File. The dialog also moves to LibraryFolderSongsLoader and to MusicUtils.playAll with the adapter's song id list. A test should build PopupmenuFolder from a bare HomeActivity context and check three things. Play, shuffle and add to queue should all use that context. Rename should go through the context fallback. Artwork download should reach the listener with the folder and the menu id. Another test should confirm that the fragment-based constructor still resolves its context from the fragment.